Several identifiers in the game code are misspelled: "smallOjbect" in the line actor, "imageUnressed" in the button, "silven" and "heir" in the asset holder, and "present" for the music fade-in counter. A variable named just "c" also holds the chosen line layout. These names mislead readers and make searching harder. They should be spelled correctly and say what they mean, with no change in behaviour.

In Line, the decoration texture and its random horizontal offset are stored in smallOjbectTextureRegion and smallOjbectX. They are assigned in the constructor, set to a value between 20 and widthX − 40 when the line is reset, and used in draw, which places the decoration 40 units above the line's bottom when drawSmallObjects is true. Only the fields' names are wrong. I am renaming them to smallObjectTextureRegion and smallObjectX in every place they are used. Their values and the drawing arithmetic stay the same. The constructor parameter pSmallObjectTextureRegion is already spelled correctly, so it stays as it is.

I am doing the other files in the same pass so the codebase is consistent. In Button, imageUnressed becomes imageUnpressed. In AssetManager, silven becomes silver and heir becomes hair. The silver field must still load the atlas region "silven", because that is the asset's real key, and renaming the string would break the lookup. In Game, present becomes percent and c becomes lineIndex. That includes its reset to 0 and its use as the volume fade fraction. These fields are probably read from other classes as well, so I need to check every reference before the build is clean. No test asserts on names. A smoke run should show decorations, medals and music volume behaving as before.